The personal-info screen mapper still reads user and location data through property-style accessors such as `UserPreferences.user` and `LocationPrefs.city`/`district`. The preferences objects are moving to explicit getter functions across the app, so this mapper has to follow. Otherwise it falls out of step and probably stops compiling. What it shows (district label, location hint, address name, input type) should stay exactly the same.

Right now `PersonalInfoMapper` pulls its data straight from preference properties. `buildValue` reads `UserPreferences.user.address` and `LocationPrefs.district?.name`. The input-type branch for `SELECT_LOCATION` reads `LocationPrefs.city?.districts`. `buildHint` reads `LocationPrefs.city?.name` and `UserPreferences.user.address.name`. Other callers are being switched the same way: `SideMenuBuilder`, `AddressValidator`, `DeliveryRules`, `StartupTasks` and `AddressListFragment` all move to `getCity()`, `getDistrict()`, `getUser()`, `getUserAddress()` and the like. That strongly suggests the preference holders now expose functions rather than properties, so this file has to call them the same way. I could put local extension properties here to keep the old syntax, but that would hide the read behind something that looks like a field and break with the rest of the codebase. A direct call to each getter is the simpler choice.

The behaviour must not change. Null handling stays the same: `?.name ?: ""` for the district value, the early `return ""` when there is no city in the hint, and the fallback to the "choose address" string when the address name is null. The `districts.size > 1` test that picks CLICK over TEXT also stays as it is. `buildValue` still reads the user once into `addr`, and `buildHint` reads it on its own. A test should pin down that with a city that has more than one district we get CLICK, with one or none we get TEXT, and with no city the hint is an empty string. I still need to grep for any remaining property-style uses elsewhere.